The TouTiao (Pangle) adapters compare ad interaction types and set the title bar theme using bare integers, such as 4 for download ads and 1 for the theme. Readers can't tell what these numbers mean, and they may silently drift from the SDK's definitions. Use the SDK's own named values.

In the native banner adapter, the switch on ad.getInteractionType() has a branch labelled with the literal 4 and a Chinese comment meaning "download type". Only the comment says what that number stands for. The same literal drives the early return before setDownloadListener in the interstitial and express banner adapters. The platform setup passes titleBarTheme(1). These values are probably correct today, but they encode an SDK contract by hand, and a reader has to look up the SDK docs to check them.

The bytedance SDK already publishes these as constants in TTAdConstant. I'll import it and use TTAdConstant.INTERACTION_TYPE_DOWNLOAD in the switch case and the inequality checks, and TTAdConstant.TITLE_BAR_THEME_DARK for the theme. A switch case label needs a compile-time constant. Its value is probably a static final int, but I still need to confirm that it compiles as a case label. Defining our own local constants would just duplicate the SDK's values, so I won't do that. Behavior should stay the same, because the constants should equal the old literals. A quick check is that download-type ads still register the download listener.